DatabaseHelperTest leaves the static loaded values on DatabaseHelper (the setting value, favorite codes and recent codes) set after it runs. Tests that run later in the same process, such as the widget and quote screen tests, can then pick up stale data. Each test should start from the same state a fresh process has.

DatabaseHelper keeps what it loads in static fields: settingValue, favoriteCodes and recentCodes. DatabaseHelperTest loads old rows for the settings migration, and that fills those fields. Robolectric probably runs many test classes in one JVM, so the values can outlast the test. Later tests would then see leftover codes or a leftover setting value. Newer tests, like the widget test that saves a recent code and expects it to appear, could fail or pass depending on the order the tests run in.

The simplest fix is a JUnit @After method in this test class that restores the values a new process starts with: settingValue back to -1, and both code arrays back to empty String arrays. I still need to confirm in DatabaseHelper that these really are the initial values; otherwise the reset would hide a real difference. Another option is a reset hook inside DatabaseHelper itself. I prefer to keep the cleanup next to the test that causes the pollution, since that leaves production code alone.